ThisMonthFallback and its sibling classes name their fields repository$0, source$0 and number$0. The suffix is unclear and hard to read. I want plain names that match the constructor parameters, so the classes read naturally. Behaviour must stay exactly the same.

ThisMonthFallback keeps three final fields: repository$0, source$0 and number$0. The constructor assigns them from parameters named repository, source and number. In call(), when response.date() differs from numberFromRequest, the class calls source$0.thisMonth(number$0, false) exactly once. It attaches ResultRepository.requireKey(repository$0, numberFromRequest) through doOnSuccess. Otherwise it returns Single.just(response). The $0 suffix carries no meaning I can find. It only makes the code noisier. Renaming the fields to match the parameters is the least invasive fix. The constructor already uses this. to tell them apart, so nothing shadows incorrectly.

The same pattern is in UnclaimedFallback, ThisMonthSourceCast and UnclaimedSourceCast, so I rename them all together to keep things consistent. The fields are package-private, so I still need to search the package for any outside access to the old names. Reflection or serialization that depends on field names is probably not a concern, but it deserves a quick look. A test should confirm that a mismatched date causes a single thisMonth call with false and the original number. It should also confirm that a matching date returns the response unchanged.